The ad callback for a closed interstitial is named onInterstitialDismissed2. The trailing "2" makes it read like a leftover duplicate, and it confuses anyone implementing AdManager.AdCallback. Rename it to onInterstitialDismissed everywhere, with no change in behaviour, so the callback interface reads cleanly.

At present AdManager.AdCallback declares onInterstitialDismissed2. AdManager calls it from both network listeners: the AdMob one in i() and the other network's onInterstitialDismissed(Ad). HomeFragment implements it to start the stored launchIntent, SplashActivity to start nextIntent. The "2" suffix carries no meaning. There is only one dismissal callback, and the AdManager doc already says it fires for both networks. Keeping the odd name with a clarifying comment would leave the confusion in place, so I would rather rename it plainly. The new name does match the facebook-style listener method inside AdManager, but the two live on different types with different signatures, so they shouldn't clash.

The rename has to reach every implementer and caller at the same time or compilation breaks. That means the interface, both dispatch sites in AdManager, HomeFragment, SplashActivity and the anonymous callback in AdsTest. Comments that name the old method need updating too, in HomeFragment, HomeFragmentRunnable and the AdManager doc. I should also check whether anything else references the old name. A test should pin down that dismissing an ad from either network still reaches onInterstitialDismissed on the callback.